When the main screen starts, no landing screen opens: the History tab looks selected but nothing is shown under it. A machine or door link that launches the app is also ignored, so the user lands nowhere useful. Refreshing the categories screen fails as well, because it is treated as the wrong kind of screen. The main screen should open History on start, open any incoming link's screen over it, and refresh categories correctly.

Right now `init` in `MainPresenter` calls `setSelectedElement(R.id.history)` before it attaches itself as the bottom bar's item-selected listener. The comment there says that, because of this order, the selection never reaches `onNavigationItemSelected` and no fragment opens. The result is a highlighted History tab over an empty container. The `Uri` passed into `init` is never used either, so deep links are lost. The simplest fix is to attach the listener first and then select History. That way the normal navigation path opens the landing fragment. I prefer this to opening HistoryGroup by hand, which would duplicate what the listener already does. After that, `init` should call `parseUri(uri.toString())`, so the link's machine or door screen opens on top of the landing tab. I still need to check that every caller passes a non-null `Uri`. A plain start with no link must still produce one.

The refresh for the fragment tagged "CATEGORIES" casts it to `ServiceListCompanyOnly` and calls `refresh()`. The fragment under that tag is probably a `CategoryList`, so the cast would fail. It should be cast to `CategoryList` and call `onHideResult()`, and the now-unused import goes away. Tests should pin down three things: a plain start shows HistoryGroup in the container, a launch with a machine or door link opens that screen over it, and the categories refresh does not crash.